The compass screen shows the device's altitude from GPS, but the view binding field holding that text is called declinationText. This makes the code misleading and easy to confuse with actual magnetic declination. The field should be named for what it actually displays.

In ViewBinding, the TextView named declinationText is set from location.getAltitude() in LocationUpdateTask, where the value is first stored in compassState.magneticDeclination and formatted with formatDeclination. The data is altitude, so the declination naming is simply wrong. I am renaming the field, the constructor parameter and the assignment to altitudeText. The type and its position among the other views stay as they are, so whatever builds this binding keeps passing the same view in the same slot. I could just add a comment and leave the name, but that keeps the confusion next to compassState.declinationOffset, which really is declination.

Every reference has to follow. That covers LocationUpdateTask (along with its compassState field and formatter call), LocationViews, and the map callback, which likewise goes through formatDeclination and a valueText field. Anything else that reads viewBinding.declinationText will stop compiling, so the compiler is my check. A test should confirm that a location with altitude fills altitudeText, and that a location without altitude leaves that text unchanged.